OutputComm cannot be relied on to carry a reply. Its read keeps only the bytes the stream reports as available at that moment, so data that arrives in pieces ends up short or partly empty. Its write fails when the record has never been filled. OutputComm should take in the whole stream, and an empty record should write cleanly.

Today read sizes its array from inputStream.available() and makes one read call. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked. So a reply that arrives in pieces is cut short or left with zero bytes at the end. write hands buffer_ straight to the stream, so a record that was never filled passes null. I plan to loop over read with a small chunk into a ByteArrayOutputStream until it returns -1, and then keep the collected bytes. I rule out a second attempt that sizes from available(), because it has the same flaw.

This matters more now because CustomerInfoMOImpl will stream the adapter's returned record into output through write and then read. InputComm needs the same read fix. For an unset buffer_, write should write nothing. Tests should cover a stream that delivers in several short reads, an empty stream, and write on a fresh OutputComm.